The Shape game has two problems. Every pop and level-complete sound gets a new media player that is never released. When a pop and a level sound start on the same tick, the earlier player is simply overwritten and lost. Over a long session these pile up. Also, finishing the last level tries to move past it instead of replaying it. The last level should be played again once filled. Each sound player should free itself when its sound ends. Tests should cover both, with neither the level count nor the highest unlocked level going past the last one.

Right now ShapeMain creates a fresh MediaPlayer in two places. One is for the level sound from GameSettings.levelSounds. The other is for the R.raw.pok pop. Each result goes into the single mediaPlayer field. Nothing releases a player when its sound finishes. If a pop and a level sound are requested in the same pass, the first player's reference is replaced before anyone could release it. So releaseMediaPlayer, whatever it does at teardown, can only reach the latest one. In advanceLevel, currentLevel++ is unconditional. Completing the final level therefore moves currentLevel past the last entry of gridSizes, and building the next grid from that index is probably where things go wrong.

For the sounds, I could keep a list of live players and release them all at teardown. That still holds every finished player until the activity dies. Attaching a completion listener to each player at creation is simpler. The listener releases the player that just ended and clears mediaPlayer only if the field still names that same player. That check matters: if a later sound has already taken the field, nulling it would orphan the newer player. MediaPlayer.create can return null, so the helper must skip a null player. For the last level I'll guard the increment with currentLevel < gridSizes.length - 1, so the final level is rebuilt fresh.

While in this class I also want to fix two smaller things. onConfigurationChanged passes `configuration` to super instead of its own `newConfig` parameter. The static `activity` reference should be cleared during teardown alongside shapeView, so a destroyed activity isn't kept reachable.

The existing levelOneIsFilledFromTheMenu test should pin down the release. Robolectric's ShadowMediaPlayer needs a media info provider, or create won't hand back a usable player. After the first tap I idle and grab the mediaPlayer field through the Play helper; that is the first pop. The remaining taps and the level sound then take its place. After idling further, shadowOf(firstPop).getState() should be END. That proves the first player released itself even though the field no longer named it.

A new test will set ShapeLastOpenLevel to 99 in the prefs, open level 99, and check that the grid is 12 by 12. It then taps every SHAPE cell and idles. It should find currentLevel and maxLevel both still 99 and readyForNext true. ShapeView.sharedData should no longer be the same array, which shows the last level was rebuilt for another round rather than left stuck or stepped past.